The test helper that taps buttons clicks a view even when it is disabled, which a real player could never do. Tests can then pass through screens that are actually unreachable. Taps should behave as they do for a player and fail clearly if the button is disabled.

Right now Screens.tap looks up each id and calls performClick on it. It never checks whether the view is enabled. performClick runs the click listener no matter what, so a test can drive a flow through a button the game has greyed out, and the test still passes. New tests such as the records test tap menu images and award images one after another. Those taps should only count if a player could make them.

I'll keep performClick and add an assertTrue on isEnabled before each click. The failure message uses getResourceEntryName for the id, so the output names the button, not a bare integer. The check runs inside the loop, so each tap is judged against the state left by the taps before it. Any existing test that silently tapped a disabled control will now fail, so those tests still need a look. A test should pin that tapping a disabled view fails with its entry name in the message.